The in-app purchase code still implements its own wrapper callback and result types for purchase acknowledgement instead of the Google Play Billing Library's listener and result types. This mismatch with the real billing client should go away, while acknowledgement handling keeps behaving as it does now.

Today `PurchaseResponseListener` takes a real `com.android.billingclient.api.Purchase` but implements `ads.AcknowledgementCallback`. Its callback `onPurchaseAcknowledged` receives an `ads.BillingResult`. The body returns early unless `responseCode` is 0, then looks in `IapConnector.products` for the first product whose `productId` is among `purchase.products`. Because it is typed against the wrapper, it probably cannot be handed straight to the billing client's acknowledge call. I am switching it to implement `AcknowledgePurchaseResponseListener`, overriding `onAcknowledgePurchaseResponse` with the library's `BillingResult`, and leaving the body alone. I am not adding an adapter around the wrapper, because that would keep an extra layer the rest of the migration is removing.

`BillingSetupListener` moves to `BillingClientStateListener` and `QueryProductDetailsParams` at the same time. Every place that builds these listeners or still imports `ads` types needs a look. A test should confirm three things: a non-zero response notifies nobody, a zero response with a matching product notifies listeners, and a zero response with no match does nothing.